The publish-screen test records a voice note and checks that the voice strip appears, but it never checks deleting it. Tapping delete should ask for confirmation, and cancelling should leave the recording in place. We want test coverage so a regression that silently drops the voice clip gets caught.

In PublishJobsTest the flow confirms the recording with iv_recording_ok, settles, and asserts rl_voice is VISIBLE. It then goes straight on to play the preview with ShadowMediaPlayer. The delete icon, iv_delete, is never touched. So nothing pins down that deleting is guarded by a prompt, or that backing out of the prompt is harmless.

I'll slot the check in right after the visibility assertion and before playback, so the later preview steps still run against the same recording. I tap iv_delete, grab the dialog through Flow.dialog(), tap pop_tv_cancel, and assert rl_voice is still VISIBLE. I'm testing cancel rather than confirm, because confirming would remove the voice strip and break the preview assertions that follow. Whether cancel should also need a settle call probably needs a look.